The Mini C7 simulator's elapsed workout time jumps back to zero each time it moves to the next interval, so a multi-interval workout never shows a continuous total time. Starting a new workout, or deregistering, also leaves the previous playback ticking in the background. Elapsed time should run across intervals, and old playback should stop when a workout restarts or the simulator is deregistered.

When the interval's time remaining reaches zero or below, the playback tick increments intervalIndex and replaces engineData with a fresh object from newEngineDataForInterval(). Because that object is new, its elapsedTime starts over, and the existing comment even states this reset. A console's elapsed time should be the total workout time, so I will read elapsedTime from the outgoing object and write it into the replacement, and update the comment to match. Making newEngineDataForInterval() carry elapsed time itself would mix in the first-interval setup, where fresh totals are wanted, so copying it at the transition is simpler. I also see that starting a workout resets the counters without stopping any existing subscription in workoutPlaybackDisposable. That leaves two tickers mutating engineData. I will clear the disposable before the reset, and also clear it in deregister().

A test should run a two-interval workout and check three things. Elapsed time keeps increasing across the boundary rather than dropping to zero. The second interval still starts with its own time remaining. Restarting midway produces only one tick per period.